Three UI tests — HealthMetricsTest, HomeDashboardTest and HomeDashboardRulesTest — each carry the same hand-written block for signing in with step tracking allowed. Each one finds the StepTrackingService the app started, builds and starts it through Robolectric, and then enters the code. The sequence should live in one shared sign-in helper so these tests stay short and can't drift apart when the flow changes.

Right now each of these tests grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, then calls steps.reachCodeScreen(). It walks shadowOf(application).nextStartedService until it finds an intent whose component class is StepTrackingService. It builds that service with Robolectric.buildService and calls create().startCommand(0, 1), and only then calls steps.enterCode(code). The ordering matters. The service intent is picked up after the code screen is reached and before the code is entered, and the service then loads today's row. The dashboards read that row afterwards ("گام از" 8000, 12000, and so on).

SignInSteps already holds reachCodeScreen, enterCode and signIn, so a sibling method there fits naturally. It takes the application from ApplicationProvider itself, so callers don't need to pass it. Permission granting stays in each test, though it is the same in all three. Unlike signIn(), the new method must not wait for the code screen to disappear. HomeDashboardTest does that wait itself and the other two wait on their own text. Each test then drops its now-unused StepTrackingService and Robolectric imports. The test files keep their existing assertions. No new test is needed, and the three existing ones passing unchanged is the check.